The JoiningRequestsRepository Observables relay the network response or an error, but they never complete. Disposing them also does not cancel a request already in flight. Callers should get completion and be able to cancel, so toList, concat and unsubscribing behave as expected.

Each method in JoiningRequestsRepository wraps the RestManager call in Observable.create. It subscribes an inner Observer that forwards onNext and onError to the emitter. Its onSubscribe and onComplete bodies are empty. Two things follow from that. The inner Disposable is dropped, so disposing the outer Observable leaves the HTTP call running. Completion never reaches downstream, so operators that wait for it hang. The fix is to call emitter.setDisposable(d) in onSubscribe and emitter.onComplete() in onComplete, in both methods here: the GetJoiningRequestsResponse one and the GetJoinTenantResponse one.

I keep the Observable.create relay as it is, rather than returning the Retrofit Observable directly. This keeps the edit small and matches how the other repositories are being fixed in the same way. The same empty-callback pattern probably exists in the repositories not yet touched, and those still need a look. Tests should check two things. First, each Observable emits the response and then completes. Second, disposing the subscriber disposes the inner request.